The chat message screen never shows the message list (留言列表). Today its loader is empty, so the screen stays blank and scrolling up fetches nothing. It should fetch the newest page first, then older pages on scroll, and show a network error page when the first load fails.

ChatPresenter already wraps the other chat calls through chatService and ApiEndpoints, but it has nothing for the message list. The activity's loadMessages(messageId) is an empty stub, so nothing ever fills the adapter. I want a suspend presenter method that takes the id of the last message already shown (null means the newest page) and a page size. It calls a new Retrofit endpoint on ChatServiceProvider with instantMsgId and pageSize. The model ChatMessageListModel has to be imported here and in the service.

I return null only when the call fails, meaning chatService is null or the response's isSuccess is false. A successful response with no instantMessage becomes an empty list, so the activity can tell "error" from "no more messages". The activity handles failure in two ways. A failed first page brings up the network error fragment, and a failed later page goes to loadMoreFail. A page shorter than pageSize ends load-more. Tests should cover the first page, paging by the last id, and the failure path.